When a title bar is configured without a right button, its right-side text label still appears even though the right icon is hidden. The right text should show only when the right button is enabled, so the title bar has no stray text on the right.

In the binding for the custom title layout, the titleConfig drives each view. The right-side text in textView is set from getRightText() but its visibility is never touched. So it keeps whatever visibility the layout gives it, and it stays on screen when isShowRightButton() is false. Only rightView is switched between VISIBLE and GONE by that flag. The leftView and secondaryView already have their own flags, isShowLeftText() and isShowSubtitle(). The right side has no separate text flag, so the right-button flag has to govern both the text and the icon.

I'll set textView's visibility from isShowRightButton() right after its text is set, using the same VISIBLE/GONE pattern. GONE rather than INVISIBLE keeps the text from reserving space. It is worth checking whether any caller relies on showing right text with the right button turned off, since that would no longer work. A test should check that with isShowRightButton() false, both textView and rightView are GONE, and with it true, both are VISIBLE.